In PrefDoubleLineItem, title and subtitle text sizes set through the custom XML attributes come out wrong. TextView treats the dimension value as sp, so the size gets scaled twice on dense screens. The default sizes should behave as 16sp and 14sp. Sizes should match what layouts specify and scale correctly across devices.

The constructor reads the title size with `a.getDimension(7, 16.0f)` and the subtitle size with `a.getDimension(8, 14.0f)`, then passes each result to `setTextSize(float)`. `getDimension` returns raw pixels, already converted from whatever unit the layout used. The one-argument `setTextSize` reads its value as sp and scales it again by the display's scaled density, so a specified size ends up too large on high-density screens. The fallback values also do not behave as sp defaults: they are treated as pixels on the read side and as sp on the set side.

I could convert the pixel value back into sp before setting it, but that means extra arithmetic and rounding for no benefit. The cleaner fix keeps everything in pixels. I will call `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)` and express the defaults as 16sp and 14sp converted with `TypedValue.applyDimension` against `getResources().getDisplayMetrics()`. That needs an import of `android.util.TypedValue`. A test should check that an item with no size attributes reports a `getTextSize()` equal to 16sp in pixels for the title and 14sp for the subtitle. It should also check that an explicit sp value in XML comes out unchanged rather than doubled.